Several club screens hide the action bar by casting themselves to AppCompatActivity before reaching supportActionBar, and each imports AppCompatActivity only for that cast. The cast is redundant noise. The hiding should read directly on the activity, with the unused import gone and behaviour unchanged.

In ClubOptionActivity's initViews, the first statement casts this to AppCompatActivity and then calls supportActionBar!!.hide(). The class extends BaseActivity, and since supportActionBar is reachable through the cast, BaseActivity probably descends from AppCompatActivity already. That would make the cast a no-op that only pulls in an import. I will call supportActionBar directly and drop the import, which nothing else in the file seems to need. Before relying on this, I still need to confirm that BaseActivity really extends AppCompatActivity. If it does not, the direct call will not compile.

The same pattern appears in ClubActivity and ClubHymnActivity, and probably in other activities as well, so I will clean them up together to keep them consistent. The non-null assertion stays, so a missing action bar still fails exactly as it does now. No behaviour changes. A quick check that each screen opens without an action bar is enough.